The add-credit-card screen is still wired the old way, while the rest of the app is moving to Hilt for dependency injection. Its view model is built by hand, not supplied through Hilt. The fragment also still uses the old names for the view model's observables, for the checkout progress helper and for the error-message stream. The screen should get its view model from Hilt the way the migrated vehicle screens do, and it should build and behave as before. That means the same save-menu toggling, the same analytics progress step, error dialog and keyboard hiding on checkout.

Today AddCreditCardFragment extends BaseFragment<BodyView> directly and gets CardPaymentViewModel through `by viewModels()`. It reads the view model's streams as properties: saveCardEnabledLive, tokenizeResultLive, statusMessageLive and checkoutResultLive. It logs the payment stage through CheckoutSteps.create, passing checkoutStep and checkoutStep + 1 along with the stage_payment string. CardPaymentViewModel is becoming a @HiltViewModel with an @Inject constructor. Plain `by viewModels()` can then only build it if the fragment is a Hilt entry point. Otherwise there is no factory that knows about PaymentRepository, the use cases and PreferenceStorage.

I'll follow the pattern of VehicleDetailFragment and VehicleEntryFragment. That means annotating the class with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_AddCreditCardFragment<BodyView>. BaseFragment is generic, so the explicit-base form of the annotation keeps the BodyView type argument flowing through. I'd rather not write a custom ViewModelProvider.Factory by hand. That would duplicate what Hilt already does for the vehicle screens and leave this screen as the odd one out. The existing `@Inject` import and `javax.inject.Inject` usage in the fragment should keep working once it's an entry point, but any injected fields probably need a check to confirm Hilt now fills them.

The rest is keeping call sites in line with the view model's current API. The observables become functions: saveCardEnabledLive(), tokenizeResultLive(), checkoutResultLive(). The dialog stream is errorMessageLive() rather than statusMessageLive. The progress bundle comes from ProgressHelper.progressBundle with the same (checkoutStep, checkoutStep + 1, name) arguments, so the analytics event should be unchanged. The guard `checkoutStep > 0` stays as it is. onPrepareOptionsMenu still adds a new observer on every menu preparation, so that behaviour is unchanged too. Only the accessor differs. I should check whether other screens still reference CheckoutSteps or the old property names before dropping anything.

A test should confirm the fragment launches under Hilt, for example with a Hilt test activity, and that the view model resolves. It should also confirm that an error event shows the InfoDialog with error_generic and ok, that a checkout result hides the keyboard, and that the logged progress bundle for step N covers N to N+1.